The dialog helpers LoadingDialog and MessageDialog are called through several different method names across the screens. Some examples are setTitleText/setTitle, showDialog/show and dismissDialog/dismiss, and the click-listener setter varies too. Call sites in the stock request adapter and the report activities should all use one consistent API. That makes the dialogs predictable to use and keeps every caller compiling against the same methods.

In the stock request adapter, showProgress builds a LoadingDialog and calls setTitleText, setMessageText and showDialog. hideProgress calls dismissDialog. showMessageDialog configures a MessageDialog through setTitleText and setMessageText, sets the button text and a DialogCallback through setCallback, then calls showDialog. The other screens are inconsistent in the same way, and the listener setter is worse: one screen uses setOnButtonClickListener, another setOnButtonClick, others setConfirmListener or setButtonListener. With that many names for one action, the dialog classes probably need aliases or callers break. I'm settling on setTitle, setMessage, show and dismiss, with setCallback for the button. This adapter already uses setCallback, so it is the natural target. The names also match the familiar Android Dialog convention.

For this file the work is renaming calls only. The titles, messages, the "Oops Something Went Wrong" fallback and the "OK" button text all stay exactly as they are. The dialog classes themselves must expose the unified methods, and that still needs a look. If they extend a platform Dialog, setTitle and show may resolve to inherited methods rather than the custom view, so I have to confirm those are overridden to update the custom layout. Every other caller, including files not yet touched, must move to the new names. A test should confirm that the title and message text actually appear, and that dismiss closes the loading dialog.